Tapping the title or description text of a forum list item does nothing. Only taps on the empty parts of the row open the PDF. Users naturally tap the text, so the whole row, text included, should open the item's PDF viewer. The forum test should check this the way a real finger would.

ForumItemView injects `title` and `describe` with the default `@ViewInject` settings. Probably that registers a click listener on each, which makes the text views clickable. They then consume the touch before it reaches `rootview`, and the item's click handling likely only acts on `rootview`, so a tap on the text is swallowed. The fix belongs in ForumItemView: inject those two views with `setClickListener = false` so touches on them fall through to the row. I'd rather do that than route the text views' clicks into the same handler, because this keeps a single clickable target. Other uses of the item view still need a look.

The current ForumTest calls `performClick()` on `rootview` directly, which skips hit-testing entirely and passes even while the bug exists. The test should find the second child's title, work out its centre from `getLocationInWindow` and its size, and dispatch ACTION_DOWN then ACTION_UP through the activity's decor view. Then it idles the main looper and asserts that the next started activity is PDFViewActivity with address "yuwen_zuowen.pdf".